The home screen test checks that each navigation button launches its screen, but it never exercises the home "follow me" button. That button should open the recommendation dialog, and a regression there would go unnoticed. The test should confirm the dialog appears and is showing.

The home activity test already loops over the navigation buttons, clicks each one and asserts that the next started activity matches the expected screen class. After that it moves on to checking the copied music assets. The follow-me button, btn_home_follow_me, behaves differently. It probably opens a RecommendDialog from the widgets package rather than starting an activity, so the existing getNextStartedActivity check cannot cover it.

Right after the button loop, I'll click that view and ask Robolectric's ShadowDialog for the latest dialog. The assertion should check both that the dialog is a RecommendDialog and that isShowing() is true. A dialog that gets built but never shown, or the wrong dialog type, would then fail. I need imports for ShadowDialog and RecommendDialog. The click handler probably shows the dialog synchronously, but if it posts to the main looper, the looper may need advancing first, and that still needs a look. Only the test file changes.